On the sign-up screen, the date of birth the user picks is lost when the activity is recreated, for example on rotation or after the process is restored. The picker value vanishes and the user must pick it again, or may submit without it. The chosen date of birth should survive recreation so that sign-up keeps working smoothly.

SignActivity keeps the chosen date of birth in a field, dobIso, probably an ISO-formatted string set when the user confirms the picker. Views with IDs usually restore their own text, but a plain field like this is rebuilt fresh when the activity is recreated. So after a rotation the field is null even if a displayed label still looks filled in. I'll override onSaveInstanceState to put dobIso into the bundle under a private key constant. In onCreate, when savedInstanceState is non-null, I'll read it back right after super.onCreate, before setContentView and the binding, so the value is in place before any setup code that might use it. A ViewModel or persistent storage would be heavier than needed for one string.

A null dobIso is fine, because Bundle.putString accepts null and getString returns null for a missing key. One thing still needs a look: whether any displayed DOB label is refreshed from dobIso after restore. A test should rotate after picking a date, then check that the value is still present and that sign-up validation uses it.